In the teacher-coming list, the 5dp bottom gap meant only for flash-test cards with status 1 can show up on other cards. When a recycled view is rebound to a different card type or status, it keeps the old gap, so spacing becomes inconsistent while scrolling. Every bind should leave the margin correct for the card.

The bind logic in TeacherComingItem changes the bottomMargin of holder.itemView's RecyclerView.LayoutParams to DensityUtils.dip2px(..., 5f) when questionType is FLASH_TEST and model.getStatu() == 1. On the path I can see, nothing puts the margin back. The RecyclerView reuses TeacherComingHolder instances, so a holder that was once bound to such a card carries the 5dp margin into later binds for cards that should not have it. The surrounding branches may set the margin in other cases, and I need to check them. Still, not every path clearly writes it.

My fix is to reset the margin on every bind, just before the flash-test check. I do not want to hardcode 0 as the reset value, because the layout XML may already define a bottom margin. So I capture the inflated value once in the TeacherComingHolder constructor, store it in a final field, and restore that value on each bind. This assumes the item view already has RecyclerView.LayoutParams when the holder is constructed, which is probably true if it is inflated against the parent, but I should confirm it.

A test should bind a holder to a FLASH_TEST card with status 1 and then rebind the same holder to a card of another type or status. After the second bind, the margin should match the layout's original value.